Several transaction adapters and the card transaction detail screen compare icon resource ids against a bare -1 to mean "no icon." Each spot repeats that magic number and explains it in a comment. These checks should use one shared, named sentinel for a missing drawable, so the meaning is explicit and stays the same everywhere.

In setSuggestionIcon of EopTransactionSearchAdapter, the code hides the icon card when eopSuggestedTransaction.iconRes equals -1. Otherwise it shows the icon. The same literal appears in TransactionSearchAdapter, in CardTransactionAdapter (both in the category `when` branch and in the suggestion `takeIf`), and in CardDetailTransactionFragment for the result of CategoryDrawableMapper.mapByCategory. The sentinel is really a shared contract between whoever produces iconRes or category ids and these consumers. I'll use the INVALID_DRAWABLE_ID constant from the detailscompte model package, so producers and consumers agree by name.

This is a pure rename, so behaviour must not change. That only holds if INVALID_DRAWABLE_ID equals -1, and I still need to check that. I should also look at whether CategoryDrawableMapper and the suggestion builders return the constant rather than a literal -1. I'll update each comment along with its check. A test should pin down that an item whose iconRes equals INVALID_DRAWABLE_ID leaves the icon card invisible, and that a real resource id makes it visible.